The item-click handler in the supplies list names its local variable `supply1`. The trailing digit suggests another `supply` exists nearby, which is confusing for readers. Rename it to a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The lambda passed to `listView.setOnItemClickListener` fetches the clicked row with `adapter.getItem(position)` and casts it to `Supply`, storing it in `supply1`. When `entityID` is non-null, it toggles the supply's checked state, syncs the `supply_check_box` CheckBox, and reports the new state through `listviewListener.onClick`. Otherwise it calls `listviewListener.onShowItem`. The `1` suffix carries no meaning here. It probably came from an earlier need to avoid a clash, and it now makes readers look for a second supply that matters.

I rename it to `supply` in every place the lambda uses it. Before that I need to confirm that no field or enclosing local named `supply` is captured by this lambda. Java rejects a lambda parameter or local that shadows an enclosing local, so the compiler will tell me. A field would only be shadowed, which is harmless since the lambda never reads it. Nothing else changes, and no test is needed beyond making sure it still compiles. The existing list-click behaviour should stay the same for both branches.